When this reserve-and-table screen opens with an invoice id to print, it prints as soon as its print helper reports it is ready. The user never gets to choose a printer. The other order and reserve screens are moving to a shared print menu, where printing starts only after a printer is picked, and this screen should behave the same way.

An id of zero should still mean nothing is printed. Reserve and table switching, search clearing and the filter popup should keep working as they do now.

Today `onViewCreated` checks `printInvoiceId`. When it is non-zero, it copies the id into a local, sets `printer.onReady` to a lambda that calls `printInvoice(invoiceId)`, and calls `printer.start()`. The comment says printing waits until the messenger reports it is ready. Nothing in that path asks which printer to use, so the invoice goes out without a choice. Other screens are changing in step: the order process list, the sales order list, the reserve table screen and the transaction detail action. Each one now sets `onResolved` on its messenger or broker, the three fragments to a `LambdaDispatcher` and the transaction detail action to an `ActionLauncher`, and calls `PrintBroker.openMenu(..., false, false, 7)`. This screen should follow that pattern so that printing starts only once a printer is picked from the menu.

I'll set `printer.onResolved = LambdaDispatcher(7, invoiceId, this)` and then call `PrintBroker.openMenu(printer, false, false, 7)`. The first argument of the dispatcher differs per screen (5, 6, 8 elsewhere), so it probably selects which action runs, and 7 is the slot for this fragment. I could keep a plain lambda for `onResolved`, but the other three fragments all route through the shared dispatcher. Using it here too keeps the print callbacks in one place. The direct `printInvoice` import then goes away.

The dispatcher is handed `this` and probably needs to reach the fragment's view model. That is likely why `viewModel` stops being private, as `TorraTixListFragment` also does. It stays scoped to the activity, so the reserve list and table list still share it.

A few other spots need aligning while I'm here:
- The host accessor is read through `getBaseActivity()` in `onStart`, `onStop`, `showReserve` and `onResumed`, matching `ReserveTableFragment`.
- The presenter's listeners are cast to `ItemSelectionListener` before `onViewStyleChanged` is called.
- The keyword reset on `reserveFilterState` becomes an explicit `ReserveState.copy` call that sets the keyword to an empty string. I need to confirm that this call leaves every other filter field as it was, because only the keyword should be cleared.
- The filter popup is seeded from `tableState.value` cast to `ReserveTableState`, reading `statusFilter` and `timeModeTable`.
- The popup buttons are wired as `applyButton` with index 0 and `resetButton` with index 1, replacing `button2` and `button1` in the same positions.

Some edge cases stay as they are. An id of zero still skips the whole print flow. The id is still copied into a local, so the callback prints the value read at view creation. The casts will throw if a listener or the table state is some other type, so I need to check what the presenter and the view model actually hold.

Tests should check these behaviours:
- A non-zero `printInvoiceId` opens the print menu and prints nothing until a printer is resolved. The print then uses that same id.
- An id of zero opens no menu.
- Dismissing the menu without a choice prints nothing.
- `showReserve` clears the keyword and changes no other reserve filter field, and then notifies listeners with `ViewStyle.Reserve`. `onResumed` notifies them with `ViewStyle.Table`.
- The popup's status and time mode are seeded from the current table state.
- The handler is added in `onStart` and removed in `onStop`.